The main window's menu setup code uses generic, numbered names: the menu bar field is called menuBar_1, and the separators are separator through separator_8. The numbers don't follow menu order, so separator_7 sits above separator_6, and you can't tell which separator belongs to which menu section without tracing every add() call. I'd like the menu bar and each separator to have names that say what they are or which item they sit above. This should be a pure readability cleanup: menus, order, separators and focus behaviour stay exactly as they are today.

The constructor of PrincipalFrame builds the menu bar by hand. It creates a JMenuBar into the field menuBar_1, gives it a bottom MatteBorder and installs it with setJMenuBar. It then adds the Declaração, Ferramentas and Ajuda menus to it. Between groups of items it creates JSeparator locals named separator, separator_1 … separator_8. The numbering tells you nothing about where each one lands. In Ferramentas, separator_8 comes before the repair item, separator_7 before the backup submenu, and separator_6 before the CNPJ change. The existing comments already warn that menu order follows the add() calls and not the order items are created in, which shows how easy it is to get lost here.

I'll rename each separator after the item it precedes. In Declaração that gives separatorImportarDados, separatorImprimir, separatorVerificarPendencias, separatorTransmitir and separatorSair. In Ferramentas it gives separatorRepararBanco, separatorCopiaDeSeguranca and separatorAlterarCNPJ. In Ajuda it gives separatorSobre. The one before the print submenu is the only unclear case, because the submenu's own variable has a different name. I'm naming it after the "Imprimir" section it introduces, which I think reads better than the field name. The field becomes plain menuBar, since there is only one menu bar in the frame.

I considered dropping the separator locals entirely and calling addSeparator() on each JMenu. That would remove the naming problem completely. However, it changes the component type: JMenu.addSeparator adds a JPopupMenu.Separator, not a plain JSeparator. Any look-and-feel styling or code that inspects menu components could then behave differently. I want zero behavioural change, so I'm keeping the explicit JSeparator instances and only renaming them.

Every use has to change together. For the field, that means the declaration and the construction block that sets the border and calls setJMenuBar. It also means the three add calls for Declaração, Ferramentas and Ajuda. Finally, it covers the requestFocus call inside the Runnable that runs when the visão shown is EVisao.LOGORF. That Runnable is an anonymous inner class reading the field, so the rename just carries through. The separators are all method locals, so each one only needs its declaration and its single add call updated. separatorSobre is the one case where those two lines are far apart: it is created before mntmSobre but added to mnAjuda several lines later, after mntmConteudo and mntmLeiauteArquivo. I need to make sure that add call is renamed too. I should also grep the project for menuBar_1 in case anything outside this file uses it. Since the field is private, probably nothing does, apart from something reflective or a GUI builder descriptor.

There is a small risk of name clashes. menuBar must not shadow another member or local in the class, and none of the new separator names may collide with existing locals in the same constructor scope. The compiler will catch a clash, so a clean build is the main check.

No new test is really needed for a rename. If something lightweight exists or is cheap to add, it should pin down what users see: after construction, getJMenuBar() returns a bar with Declaração, Ferramentas and Ajuda in that order. Each menu should also keep its separators at the same component indexes, for example a separator directly before "Sobre a Dirf" in Ajuda and directly before the CNPJ change at the bottom of Ferramentas. A manual check that the menu bar still takes focus on the LOGORF view would cover the one runtime use of the renamed field.